The serializer for the `Environment` model (`com.clerk.api.network.model.environment.Environment`) does not line up with the kotlinx.serialization runtime API. The descriptor class it builds and the encoder and decoder calls it makes do not match what the library provides. Its local type for the `user_settings` field also does not match the actual model type. As a result, the environment payload cannot be reliably encoded or decoded, and the SDK depends on it at startup. The serializer should build and round-trip an `Environment` correctly against the real library. It must keep today's handling of required and optional fields.

The serializer is hand-shaped like plugin output. A static block builds a class descriptor with six elements: `auth_config`, `display_config`, `user_settings`, then the three optional settings. The `serialize` method opens a structure and writes the first three elements unconditionally. It writes organization, commerce and native-app settings only when `shouldEncodeElementDefault` is true for that index, or when the value differs from a freshly constructed default model. The `deserialize` method loops over element indices, fills typed locals, and sets one bit per index in `seenMask`.

The problem is the vocabulary, not the logic. The code builds the descriptor with `SerializedClassDescriptor` and calls `encodeElement` and `decodeElement` on the composite encoder and decoder. The library uses different names: the plugin-generated descriptor is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. The composite methods for nested objects are `encodeSerializableElement` and `decodeSerializableElement`. The decoder also declares its `user_settings` local as `UserSettingsModel` and casts to it. The other fields use `...Model` names, but the user settings model type is probably `UserSettings`. That needs a check against the model and its serializer.

I'll switch each call to the real library method and keep the argument order unchanged: descriptor, index, serializer, value (or previous value when decoding). That order already matches the library signatures. I'll build the descriptor as `PluginGeneratedSerialDescriptor` with the same serial name, the same `INSTANCE` as generated serializer, and the same element count of 6. The `addElement` calls keep their names and their false optional flags. I'll fully qualify the internal class rather than import it so its internal origin stays visible at the one place it's used. I won't rewrite this as a plain `KSerializer` with `buildClassSerializerDescriptor`. The class implements `GeneratedSerializer`, and other code may expect that shape. The smallest correct move is to keep the structure and fix the names.

Several things must not drift. The default-skipping comparisons still use `java.util.Objects.equals` against new default instances. The three optional fields still get the bit values 8, 16 and 32 in `seenMask`, so a missing optional field still falls back to its default rather than being treated as missing. The required fields keep bits 1, 2 and 4. A payload without `auth_config`, `display_config` or `user_settings` should therefore still be rejected by whatever check follows the decode loop, which I should confirm is unchanged. The decode loop's previous-value argument still passes the current local, which keeps merge semantics for repeated keys.

Other files likely need the same treatment. The nested serializers for auth config, display config, user settings, organization, commerce and native-app settings probably carry the same invented method names and descriptor class. They have to compile against the library too, or this class won't link. I also need to confirm that `UserSettingsSerializer.INSTANCE` produces `UserSettings`, so the cast is sound. I need to confirm that `Environment`'s constructor or field types agree with `UserSettings` as well.

Tests should decode a representative environment JSON with all six keys and assert each field is populated. A second test should decode JSON that omits the three optional keys and assert they equal default instances. Encoding an `Environment` whose optional fields are defaults should omit those keys when defaults are not encoded, and include them when `encodeDefaults` is on. A full round-trip should give back an equal object. Omitting a required key should fail with a missing-field error.